Several report-engine classes build their static loggers by looking up their own class by name as a string, caching it in an extra static field, and wrapping that lookup in a private helper that turns a missing class into NoClassDefFoundError. This is verbose and fragile, since the string breaks silently under rename or repackaging. Each logger should simply be named after its owning class.

In JRObjectResultCreater the static logger is initialized through an expression that checks the static field loggerClass, calls loadClass("jet.rptengine.JRObjectResultCreater") when it is null, stores the result, and takes getName(). loggerClass is declared after the logger, and a comment warns that giving it an initializer would reset it. loadClass is only a Class.forName wrapper that rethrows ClassNotFoundException as NoClassDefFoundError. All of this yields the class's own name, which a class literal gives directly with no reflection, no declaration-order trap and no string to keep in step with the package. So I replace the expression with JRObjectResultCreater.class.getName() and delete loggerClass, loadClass and the comment.

The same pattern appears in JDataStream, JQueryInitialize, JQueryFloatCreater, JDSCrossTab, JEngineInitializer, JDSQueryFloat and JSubReportEngine, under the helper names loadClass or classForName and fields like cachedClass, engineClass and jreportengine. I change them all the same way. JSubReportCreater also has an unused loadClass to remove. Before deleting each helper I search that file for other callers. A test only needs to confirm each class still loads and its logger name equals the fully qualified class name.